The show consumption screen still types its video player view as ExoPlayer's older SimpleExoPlayerView, while the live TV, live shows and video consumption screens are moving to the general PlayerView type. As far as I know, SimpleExoPlayerView is deprecated in newer ExoPlayer releases and later dropped, so leaving this screen behind keeps the project tied to an outdated API and may block the upgrade. The show screen should keep working as it does today: same layout, same playback, same fullscreen behaviour. Only the player view type should change, to match the other screens.

This fragment keeps a field named exoPlayerView of type SimpleExoPlayerView. It fills that field twice during view setup: once from view.findViewById(R.id.exoplayer) and again from rootView.findViewById(R.id.exoplayer), both cast to SimpleExoPlayerView. The second value goes straight into the ExoPlayerManager constructor, together with the "video" preference, the fragment as listener and the "VideoConsumption" tag. The sibling fragments that share ExoPlayerManager (LiveTvFragment, LiveShowsFragment, VideoConsumptionFragment) are moving their fields and casts to PlayerView, so this screen has to move as well, or it ends up as the one place still using the older class.

I am keeping this to a type swap: the import, the field declaration and both casts. I could make the field a broader View and cast only where it is needed, but the manager probably expects a player view type. Using PlayerView everywhere keeps the screens alike. I keep both findViewById calls even though they look redundant. Removing one could change which view the manager receives if view and rootView ever differ, and that question is separate from this task. The comment about setting the preference before the manager reads it still holds, and the order of the calls stays the same.

Some things still need checking. The layout behind R.id.exoplayer has to declare a class that can be cast to PlayerView. As I understand it, SimpleExoPlayerView subclasses PlayerView in recent versions, but the XML should probably be updated anyway. ExoPlayerManager's constructor parameter must accept a PlayerView. A test, or at least a manual check, should confirm that the screen inflates without a ClassCastException, that the manager is constructed, and that video plays and toggles between fullscreen and mini modes as before.